The currency and calculator code is hard to read. Names like byEnz1, byEnz2, byUnit1 and sl say nothing about what they hold or do, and several methods pass values through throwaway locals. Tidy this up without changing any result, so the parsing pipeline is easier to follow and maintain.

In Currency.exchange, sCode is copied into strCode and used only for the split pattern and the error message. The reciprocal is stored in k, turned into a string, and written back over the sRate parameter before being returned. None of these steps adds anything. I use sCode directly and return 1 / Double.parseDouble(strCurr[0]) + "" in one expression. The behaviour must not move. A rate of 4 still gives "0.25", and a missing code still throws NumberFormatException with the "no rate for" message, which the caller shows as "error". The string concatenation keeps the same double-to-string formatting.

The same cleanup goes through Calc. byEnz1 becomes timesBeforeBracket, byEnz2 becomes timesAfterBracket, byUnit1 becomes byUnit, and the sl field becomes strNum. The debug labels and the comment about curRate running before byUnit need the same new names. The temporary strRes goes away too. I rename the methods rather than only add comments so that the pipeline in calculate reads as a description of its steps. The kind 5 branch calls exchange through a pointless replace on a local. I simplify that as well, keeping the same output token. Tests should pin down exchange on a present code, on a missing code, and on an end-to-end currency expression.